The notification grid adapter keeps its notifications in a raw, untyped list and casts every element to NotificationItem each time it reads it. Its class comment even warns that every element must be a NotificationItem. It also has a pointless nested null check on the decoded bitmap and redundant view casts. I want the adapter's list typed so the compiler enforces what it holds, and the noise cleaned up. Behavior must not change.

Right now NotificationAdapter stores listNoti as a raw List, and so does its constructor parameter. In getView, every access to getPakage and getImaBitmap goes through an explicit (NotificationItem) cast, repeated three times in the bitmap decode alone. The class comment's second sentence exists only to warn callers about this rule. Inside the decode there is a redundant inner check on src != null, nested in the same check. The ImageView is also declared, then assigned with an explicit cast on findViewById. None of this is wrong at runtime, but the rule on element type lives in a comment instead of in the type system.

I'll make the field and the constructor parameter List<NotificationItem>, drop the casts, collapse the double null check, and rely on generic findViewById inference for the ImageView. Once the type enforces the element rule, the comment about it can go. I'm keeping the surrounding logic exactly as it is: the package comparison, the try/catch, and leaving the default image when the bytes are null or fail to decode. The same findViewById cast cleanup applies across the other adapters, fragments and activities. Callers that build the list for this constructor probably need a look so they pass a typed list; a raw list would still compile, but only with an unchecked warning. There is no behavior change to test beyond checking that it compiles and the grid still shows icons.